Several date helpers give wrong answers near day and clock boundaries. The calendar built from a ymd string carries the current time of day instead of starting at midnight. The day count between two ymd strings can come out a day short across the March daylight-saving change. Durations of 60 hours or more wrap back to small hour counts. The stylized clock time shows "0:30" at half past noon. A ymd should mean the start of its day, day counts should be whole calendar days, and long durations and noon times should read correctly.

Today getYearMonthDayCalendar and getCalendar start from Calendar.getInstance() and only set year, month and day, so the hour, minute, second and millisecond are whatever "now" is. Callers get a different instant depending on when they run, which is why numDaysTo had to wrap String.calendar in a private startOfDay helper. getNumDaysBetween for two ymd strings converts each through getMillis and hands the millis to the millis overload. How that overload turns millis into days needs a look, but a gap of 47 hours, such as 9 to 11 March (zero-based month "02"), probably comes out as 1 day instead of 2. getShortHandDurationWithoutSecondsString takes the hours modulo 60, so 61 hours prints as "1 h". The stylized time appends Calendar.HOUR directly, and HOUR reports twelve o'clock as 0.

I will call cal.clear() before setting the date in both calendar builders, so a ymd always means midnight. numDaysTo can then use calendar.timeInMillis directly and drop startOfDay, and the String.calendar comment needs updating. For the ymd day count I will reuse getDaysBetween, which the existing test already shows giving 14 across the DST change, and take the absolute value because arguments may come in either order. The millis overload stays as it is. The hours in the shorthand lose the modulo. Hour 0 becomes "12". Nearby, getTimeSavedForSnippetsSaved passes minutes to getDurationString, which takes seconds, so I multiply by 60 there too.

The tests should pin getYearMonthDayCalendar("20240201") to exactly millis(1, 0, 0). They should check that getNumDaysBetween gives 5 for 20240201 against 20240125, with the earlier day second, and 2 across the DST weekend. They should check that 61 hours prints "61 h" and that 12:30 reads "12:30 PM".